The home/search screen cannot yet ask its view model to reload content (pull-to-refresh, or a reload that skips cached data), pass on what the user types in the search box, or show an updated favourites shelf. The screen needs small public entry points for these so the UI can drive them.

Today SearchViewModel runs its loading through applyFilters(boolean, boolean), changes the query through setSearchQuery, and holds state in uiState, a flow of HomeUiState. None of this is shaped for the screen to call directly. I want a no-argument refresh that works out its first flag from the current state via hasAnyResults and always passes true as the second. I also want an overload that hands both flags straight through for callers that know what they want. The query handler is a thin forward to setSearchQuery. The reload logic already lives in applyFilters, so I keep these as plain wrappers rather than duplicating it.

For favourites I write the list into the fifth shelf, which HomeUiState describes as favourites. I use the static HomeUiState.copy with mask 2031, which keeps every field except the fifth shelf. Another coroutine may also be updating uiState, so I loop on its compare-and-set h until it succeeds, the same pattern LoginViewModel uses. A test should check that the favourites update changes only that shelf. It should also check that the no-argument refresh passes true as its second argument.